ExamsListFragment does not compile against the current base classes and libraries. It extends ViewModelLayoutFragment with no type argument, and it calls RxView and RxPermissions through unclear short method names. The project needs to build again, with the fragment's click and permission behaviour unchanged.

ViewModelLayoutFragment is a generic class whose VM parameter is bounded by SchedulerViewModel, and ExamsListFragment extends it raw, which Kotlin rejects. I'm rebounding VM to BaseViewModel and having every subclass pass BaseViewModel, or a concrete model where one is needed. TestOverviewFragment probably needs TestInstructionsViewModel. This file only uses the generic base API, so BaseViewModel is enough. The other fragments in the same hierarchy need the same header fix. Code that casts viewModel to DashboardViewModel keeps its casts.

The calls RxView.a on layout_pp and RxPermissions.d for WRITE_EXTERNAL_STORAGE have unclear names that don't resolve. I'm changing them to the public RxView.clicks and RxPermissions.request. The filter on isViewReady, the 500 ms throttleFirst and the granted-branch toast stay as they are. The synthetic view accessors such as layout_pp also have to resolve, since the kotlin-android-extensions plugin is gone. A test should check that a tap on layout_pp still reaches the subscriber only when the view is ready, and that the permission result still drives the toast.